The mail settings now offer a form that adds a mailbox by hand: address, password, and IMAP and SMTP servers and ports. The tests still reach past the screen and call the settings model directly, so the form is never exercised. Tests should fill the form against the local mail server the way a user would.

The test host already starts a local mail server and knows its IMAPS and SMTPS ports. The home test adds Carol's mailbox by building a CustomMailAccountConfig and calling saveCustomAccount and then activateValidatedAccount. That skips everything the user actually touches. At least two tests now need to enter the same six fields: the home test for a missing corporate mailbox, and a new single-pane test. The single-pane test tries a wrong password first, then swaps in the right one. Copying six field lookups into each test would drift whenever a label changes, so I want one helper in the shared MailTestHost. It takes the ComposeTestRule, the server, the address and the password.

The helper finds fields by their visible labels. For the address, password and host fields it types with performTextInput, since those fields probably start empty. For the ports it uses performTextReplacement, because those fields probably come prefilled with a default port. Typing into them would append to that value rather than replace it. The helper does not press "Add". Callers do that themselves, so they can scroll to the button and check the error shown after a failed attempt. A test should confirm that a refused password shows the IMAP error, and that valid credentials open the added mailbox.